Several Robolectric test classes each carry their own private way of generating media with ffmpeg. WorksTabTest has a helper that always prepends a lavfi input, while other classes have slightly different clip generators with different codecs, sizes and audio. The copies have drifted apart. When ffmpeg fails, the test only reports a non-zero exit code and gives no output to explain it. The tests should share one way of producing test videos and images, and a failed ffmpeg call should fail the test with ffmpeg's own output as the message.

WorksTabTest has a private `ffmpeg(out, vararg input)` helper. It always builds "ffmpeg -v error -y -f lavfi -i" and then the inputs and the output path, runs the command with inheritIO, and asserts a zero exit code. `record()` uses it with a testsrc pattern of the requested size at 10 fps for one second. The screenshot and gif tests use it with lavfi color sources, one of them passing "-frames:v 1". VideoEditingTest and LocalVideosTest each define their own `clip` with mpeg4 video and a sine tone. Because ffmpeg's output goes to the inherited stream, the assertion failure itself carries no explanation.

I'm moving both helpers into a shared testing package. `ffmpeg(vararg args)` runs the command with -hide_banner, -nostdin and -y. It merges stderr into stdout, reads it all, and uses that text as the assertEquals message, so a failure shows what ffmpeg said. The -nostdin flag keeps ffmpeg off the test's standard input. `clip(file, seconds, size, sound, format, codec)` produces a testsrc video at 10 fps, H.264 by default, with a 1 kHz tone unless turned off. I could keep the lavfi prefix baked in, as WorksTabTest's helper had it, but a free argument list also fits callers that need other inputs, so callers here spell out "-f lavfi -i" themselves. The output path still comes last in the argument list, which is where ffmpeg expects it anyway.

In this class, `record()` becomes `clip(file, 1, "${width}x$height")`. One thing changes with that: the recordings now get an audio track and an H.264 video stream. Before, they had only a default-codec testsrc stream. The tests here probably only read the file's length and dimensions, but whatever the players and thumbnail code do with these files still needs a look. The screenshot call still passes "-frames:v 1" before the output `.jpg`. The gif calls pass the color source and the `.gif` path, and ffmpeg picks the output format from the file extension as before. The local `ffmpeg` helper goes away, and the imports for `clip` and `ffmpeg` come in from the testing package. The same helpers need to be adopted in VideoEditingTest, LocalVideosTest and VideoSpliceMusicVoiceCaptionTest, whose local generators also go.

Nothing new needs testing. The existing tests must still pass. Screenshots should still be listed newest first after `setLastModified`. Records should keep their real file size. A gif posted through NewGifEvent should land on top of the list.